Choosing Films or Series in the main navigation today shows nothing in the content area. Opening a particular film or series also shows nothing, because the content host passes these routes through as if another screen drew them. Users need to browse the Films and Series catalogues and open a title's details from the same place they reach Home, Live TV and Settings.

Today BannerContent picks what to draw by comparing `shown` against the NavRoute values. Settings gets its own replace group and calls SettingsScreen. Everything else falls into the final branch. That branch opens group 0 and draws nothing, with a comment saying Films, Series, Multi-view, details and the player bring their own screens. For Movies, Series and the two open events, nothing else draws them, which is why the area is blank. I add one branch before the fallback. It matches NavRoute.Movies, NavRoute.Series, OpenItemEvent and OpenGroupEvent, and narrows the fallback comment to Multi-view and the player.

Inside the branch I get the PlaylistViewModel from AppLocals.appState and the Dispatcher from AppLocals.localDispatcher, alongside GeneralUtils.appDependencies(). An OpenItemEvent goes to MovieDetailsScreen and an OpenGroupEvent goes to SeriesDetailsScreen, each receiving its id as a string. Movies and Series share CatalogScreen, with a flag that says whether it is the series catalogue. I give each case its own replace-group key, 9 to 12, not one shared key. That way the composer throws away the catalogue's slots when the user moves into a details screen, or switches from Movies to Series. I probably still need to confirm those keys do not clash with the ones other branches use.

A test should drive the remote into Films, check that catalogue content appears, and open an item to reach details. It should also check that Multi-view and the player still draw nothing here.